The main screen's compatible-e-bike check reads the cart through a message type whose class, default-instance and count names are unclear one-letter names. The cart type is getting readable names everywhere it is used. This check must follow so the code builds and still reads the cart count correctly.

Today, when tabData is a com.google.apps.tiktok.f.a.r, the peer casts tabData.a to style.cl and takes its d field, which is the cart or null. A null cart falls back to s.a, and the check is whether that object's d field is above 0. The cart class is being given readable names: s becomes Sizing, s.a becomes Sizing.DEFAULT_INSTANCE, and its count field d becomes count_. The change reaches cl.d, hv.aa, the q builder, MainState.sizing, CartFetchCoroutine, and the a_2 collector. Once cl.d is typed as Sizing, this site no longer compiles, so it has to move with the rest.

I keep the null-to-default fallback rather than switching to a safe call. That way the count test never meets a null, the same as the other call sites that store or emit the default cart. I also reword the comment so it no longer names s.a. The default instance's count is probably 0, so a missing cart should still yield false.

A test should pin down two cases. An r tab with no cart gives false. A cart whose count_ is above 0 gives true.